The NTAG212 implementation is hard to read and maintain because its fields and helper calls have names unrelated to what they hold or do. Page-layout numbers, the cached dynamic-lock bytes and the page read/write helpers are named like unrelated library calls, and the card-details fields it fills use the same kind of names. The NTAG21x family is being moved to one set of descriptive names. The NTAG212 class should match them, with the same page layout and locking behaviour. The read-only routine should also copy the cached page-2 bytes using that buffer's own length.

Right now NTag212Impl sets its memory layout in an instance initializer using fields called apduExchange, BuildConfig, AndroidApduHandler, getReader and values. The values are 0xA4, 0x80, 0x04, 0x23 and 0x28. From how they are used, these are the total memory, the maximum data size, the first and last user pages, and the highest page. The class also keeps its own configPage, set to getReader + 1, which is the dynamic lock page. It derives setTransceive, getTransceive and ISOCommands from values. The cached lock bytes live in a field called get. Pages are read through getReader(int) and written through BuildConfig(int, byte[]). The field getReader, the method getReader(int) and the no-argument getReader() used for protocol details all share one name, so every locking method is hard to follow.

The base class NTag210 now declares lockPage, configPageAddress, lastPage, userPages, lockBytes and cardBytes, and sets totalMemory, maxDataSize, firstUserPage, lastUserPage and maxPage in its constructor. NTAG224DNA already assigns its layout through those names. So I will move NTag212Impl onto the same vocabulary. I will drop the private configPage and assign the inherited lockPage as lastUserPage + 1. lastPage becomes maxPage - 1, userPages becomes maxPage, and configPageAddress becomes maxPage - 3. Each expression matches the one it replaces, so the page numbers stay the same. Page I/O goes through readPage and writePage. The constructor fills description and cardBytes. getCardDetails fills userMemory, totalMemory, cardBytes, tagName, description, uid, atqa, sak and maxTransceiveLength, which matches what the base class fills apart from vendorName.

I could keep a local configPage alongside the inherited lockPage, which would be a smaller edit. But then two fields would hold the same page and could drift apart. Any inherited code that reads lockPage would see whatever the base constructor put there instead of this card's 0x24. Assigning the inherited field directly removes that risk.

One real defect surfaces while renaming. makeCardReadOnly copies page2Cache using setCrypto.length as the bound, a length taken from an unrelated field. If that length is larger than the page buffer, Arrays.copyOfRange pads with zeros. If it is shorter than three, the writes to data[2] and data[3] fail. I will bound the copy by page2Cache.length. The write still sends only the first four bytes, with byte 2 ORed with 0xf0 and byte 3 with 0xff. The lock-page half of that method keeps ORing byte 0 with 0xff and byte 1 with 0x03 before writing lockPage.

The counter and seed bookkeeping, the branch comparing page against 122 or 16, the null-array dereference and the division by zero are all outside this rename. Their conditions read exactly as before, and I will not reshape them here. The exception messages only change which field is concatenated, and the values are the same. The encoded message strings stay untouched. Other NTAG21x classes and the CardDetails type need the same names, and anything else still using the old field names will need a check so the build stays consistent.

A test should pin the layout values on a fresh NTag212Impl: lockPage 0x24, configPageAddress 0x25, lastPage 0x27 and userPages 0x28. With a mock reader, it should check that lockBlockOfPage and blockDynamicLocking read lockPage once, cache the bytes, and write four bytes back with the expected bit set. Pages equal to lockPage or above lastUserPage must throw UsageException. For makeCardReadOnly, a four-byte page-2 response should produce a write to page 2 with the 0xf0 and 0xff masks applied, with no exception and no zero padding. getCardDetails should report 0x80 user memory and 0xA4 total memory.